In the friend list fragment, onActivityResult decides success by comparing resultCode against the bare number -1, with a comment explaining what it means. Readers should see the platform's named result-OK value instead, with unchanged behaviour, so the intent is clear without the comment.

Right now onActivityResult always hides the progress bar and then checks resultCode == -1. Only when that holds does it act: request code 0 reconnects Google+ through googlePlusHelper if it exists and is not already connecting, and any other request code is treated as Facebook login finishing and fetches friends. The literal -1 is the value of Activity.RESULT_OK, which is why the comment has to spell it out. Swapping in the named constant keeps the comparison identical and lets me drop that part of the comment. I keep the rest of the comment about request codes. It is still useful, and I am not changing the request-code handling here.

I need to confirm that Activity is imported in this file, and add the import if it isn't. Since the value is the same, behaviour cannot change. A cancelled result still only hides the loader. Any test that sends a -1 result for request code 0 and for another code should pass untouched.